When the next-episode overlay appears in the series player, nothing holds the focus, so a remote OK does nothing useful. "Lire maintenant" should hold the focus so that OK starts the next episode. Once the viewer picks "Continuer", the countdown stops and the prompt waits in its ended state. Its back action should then leave the player and not just dismiss the prompt again.

Today the overlay gets a FocusRequesterRef stored in a remembered slot, but nothing ever requests focus with it. On a TV remote the user has to navigate before OK does anything. I'll launch an effect that calls requestFocus on that ref. I'll key it on `next` so it runs again when the overlay moves on to another episode. Requesting focus from a click handler or during composition would be fragile, so the effect is the right place. The second callback currently always runs PlayerStateAction(false, …), which only dismisses or continues. When state.mode is AutoPlayMode.ENDED, that leaves the user stuck in the player. I'll compute `ended` once and reuse it for both the PlaybackPhase argument and the dismiss callback. In the ended case the callback invokes onBack. Otherwise it keeps the existing action, so the countdown path doesn't change.

The test should press DPAD_CENTER, not click, and check that the next episode starts. Then it should click "Continuer", check that the ended prompt ("▶ Épisode suivant") shows, and click the last "Retour" node. Last, it should check that the route returns to series_details.